In the lines and timetables hub, opened from the home shortcut, tapping a sub-network such as "Urban" does not show that sub-network's lines. Tapping it should list only its own lines, so riders can reach a line's timetable without seeing other sub-networks' lines.

Right now `launchRequest` passes the value to `onSuccess` and then always hands the whole Result to `onResult`. The handler in `FavoriteSelectionHandler` is documented as updating the items whether the result succeeded or failed. So on a successful load of the section's lines, the handler probably runs right after and undoes what the success path just set, leaving the sub-network closed or empty. I'll narrow the contract so the second callback runs only when `result.isFailure`, and rename it `onFailure`. That callback then logs the error and closes the section. I could instead branch on the Result inside the handler, but a callback that fires on success and then ignores it invites the same bug in the next caller.

Every other caller of `launchRequest` needs a look, because all of them currently rely on `onResult` running on success. The disruptions view by sub-network is one of them, and its test should extend to "Suburban": "Gare - Port" must show, and "Port - Campus" must not, since it has no ongoing disruption. The schedules test should click "Urban" and check that "Gare - Parc" appears while "Gare - Port", a Suburban line, does not.